The skin-selection carousel is driven through Banner calls whose names (y, F, A) say nothing about what they do. Anyone maintaining the screen cannot tell which call disables auto-play, listens for page changes or sets the start page. The calls should read clearly, and the carousel should behave exactly as before.

Right now the activity builds a SelectThemeAdapter sized to the banner height minus a small dp margin and hands it to the Banner. It then calls y(false), F with a ViewPager2.OnPageChangeCallback, and A(activity.mIndex, false). From the arguments I read these as turning auto-play off, registering the page callback that sets mIndex and calls showBottom, and jumping without animation to the saved index. I want to use setAutoPlay, registerOnPageChangeCallback and setCurrentItem instead. The last two names match ViewPager2's own vocabulary, so the intent is obvious. Banner probably needs to expose them, and I still have to check that each one forwards to the same behaviour as the call it replaces.

The order of calls matters and stays as it is. The callback is registered before setCurrentItem, so a non-zero start index fires onPageSelected and fills the bottom area. Index 0 may not trigger it, which is why the existing mIndex == 0 branch fills the bottom directly. A test should check three things: starting at a non-zero index shows data[mIndex] at the bottom, starting at 0 still fills the bottom, and the carousel never advances on its own.